When excluded letters are passed to `findWords` in uppercase, they are probably not honoured. For example, the pattern "c?t" with "U" should leave out "cut" but seems to return it anyway. Exclusion should ignore case, so callers need not lower-case their input first.

`findWords` takes a pattern in which "?" matches any single letter, plus a string of letters the wildcard must not match. The tests with "o" and "tua" show lowercase exclusions working. The "T" case returns all three words, but it proves nothing: no wildcard position ever needs a "t", so it passes whether or not case is handled. I expect the exclusion check compares characters exactly. An uppercase "U" then never equals the trie's "u", and "cut" slips through.

The simplest fix is to normalise the excluded string to lower case once on entry to `findWords`. That is better than a case-insensitive comparison at every trie node, because the per-node check stays unchanged. I still need to confirm the trie stores words in lower case. The test should assert that "c?t" with "U" yields exactly "cat" and "cot". It should sit beside the existing lowercase cases so that both forms stay covered.